The dashboard test for the "My Journey" screen leaves three behaviours unchecked. Pressing the edit-profile button before any segment is chosen should do nothing. Choosing the surgery-type segment should open the nutrition tracker on its water module. With no network, the screen should still show the journey the dashboard cached earlier. These paths need coverage so that regressions in them are caught.

The existing test opens MyJourneyScreenFirst and checks the name and the current-weight text. It then clicks through the segment images and presses blue_btnintent_editPfofile, confirming that the negative dialog button leads to Enter_passcode_screen. It never presses the edit button before a segment is selected. It also never checks where the surgery-type segment leads, and it never reopens the screen while offline.

I am extending the test only. First, before any segment is clicked, I call ShadowAlertDialog.reset() so that a dialog left over from earlier steps cannot give a false result. I then press the edit button and assert that no dialog appears and that started(journey) is null. Second, after the passcode check, I click surgery_type_img and then the edit button. I read the next started activity's NutritionTrackerHome.B_Key_Value extra and expect "Water_Module". Third, I call setOnline(false), open the screen again, and assert that the name still reads "Ana Diaz". That step relies on the cache filled when the dashboard loaded earlier in this test. It probably depends on earlier test setup having populated that cache, which I should confirm.